The composable-lambda holder classes are spread across packages under inconsistent names: the chat package has one, the compose package another, and the ui package has a text-body one. Callers have to remember which name lives where. I want these consolidated under the project's consistent lambda naming, with every call site in the chat screens, the action task and the settings UI moved over. What each screen renders must stay exactly the same.

Right now ChatScreensKt builds three lambdas with the old classes. It passes `new ChatContent(9, account, engine)` as the leading content of each account `OptionRow`, and `new ChatContent(8, settings, item)` as the `SettingsRow` content. It also passes `new TextContent(text, 6)` as the body of the `ToolBlock` fallback. ActionTask and the ui `ComposeLambda` do the same with `ContentLambda` and `TextContent`. The first integer in each constructor picks the branch the holder runs: 9, 8, 6, 7 and 15. So each call moves to the new class with exactly the same argument order and values. The `y0.i_2.c` keys such as 1517625727 and 2048033861 stay as they are, so composition identity does not shift.

Once the move is done, several classes share the simple name `ComposeLambda`: in app.ui, app.chat and app.compose. ActionTask already imports app.ui.ComposeLambda, so I write app.compose.ComposeLambda fully qualified there, and do the same inside app.ui.ComposeLambda. In ChatScreensKt I use the fully qualified app.chat.ComposeLambda rather than an import. That avoids a clash with whatever `ComposeLambda` may already be visible in this file, which still needs a look. I also drop the now-unused `ChatContent` import. `ComposeScreenAction` is used by its simple name here, so I need to confirm it resolves. A test should pin down that the account rows, the tool block body, the model settings row and the agent dialog render as they do today, and that the env-var rows still appear.